On the "My" tab, the user name in the header (shown as "用户名：小明") can end up clipped or partly hidden inside the header's fixed height. The test should check that the name is fully visible, so that a layout regression cutting it off gets caught.

MyTabTest currently waits for user_name_tv to get text and checks that it reads "用户名：小明". It says nothing about whether that text actually fits on screen. The header has a fixed height, so a larger font, extra padding or a sibling view pushing it down could crop the name while the text assertion still passes. I want the test to pin down that the whole view is visible.

I'll use getGlobalVisibleRect. It returns false if the view is entirely hidden and otherwise fills a Rect with the visible part after clipping by its parents. If that rect's height equals name.getHeight(), no ancestor is cutting the view vertically. This needs the android.graphics.Rect import. The check goes right after the text assertion, since by then the layout has been populated. I compare only height because the concern is the fixed vertical space. Horizontal truncation and ellipsizing are probably a separate matter.